NccVersionService has some dead code and a redundant cast in the code that reads the version from a properties file: an unused map allocation, an unused HashMap import, and an unneeded (String) cast on a key comparison. I'd like this tidied so the version parsing reads cleanly without extra warnings. Behaviour must not change.

In parseNcscriptVersion, the statement new HashMap<>() creates a map and throws it away at once. It is never assigned or used. Nothing else in the class that I need touches HashMap, so the import can go along with that statement. In the loop over the Properties entry set, the key is cast to String before being passed to "version".equals. String.equals takes an Object, so the cast adds nothing. Without it, a non-String key just compares false rather than throwing ClassCastException. That can't really happen when the Properties is filled by load, so the result stays the same.

I'll keep the (String) cast on entry.getValue(), because homeVersion is a String and that cast is needed. The same kind of cleanup is going on in other services, where now-redundant casts on ShowCfgInfo.getText().get are being dropped. A test only needs to confirm that a properties file containing a version key still returns that value, and that a file without one still returns null.